The docs screen's mic button is broken: its click handler cannot reach the fragment's launcher and refers to a Unit type that doesn't match what the Kotlin side returns. Tapping the mic should start speech input and put the recognised text into the search box.

In ActionClickListener the mic case calls EventTracker.onExternalLaunch() and then reads docsFragment.openFileLauncher as a plain field. On the Kotlin side, DocsFragment declares that launcher as a private val, so Java cannot see it. Its callback also recreates the activity on RESULT_OK, which is wrong for a speech result. The file also imports stdlib.Unit, but the Kotlin function types this Java code works with return kotlin.Unit, so that import has to become kotlin.Unit.

On the fragment, I am making openFileLauncher public and having its result go through MultiTargetCallback, which writes the first match into searchInput. From Java, the idiomatic way in is the generated getOpenFileLauncher(). Annotating the property with @JvmField would also work, but the getter keeps the Kotlin declaration plain. MultiActionClickListener has the same two problems with its launcher and its Unit import, so it gets the same fix.

The edge case is a device with no speech recogniser. There, launch throws, and the existing catch still shows the short speech_not_supported toast. A test should pin down both paths: the launcher is invoked when the mic is tapped, and the toast appears when launching fails.